On the order bound history screen, grouping the fetched records by time runs on a background worker, so the data the list adapter reads is changed off the main thread while the UI may be reading it. This can cause inconsistent lists or crashes. Sorting should happen on the UI thread so that the adapter's data only ever changes there.

Right now the generated subclass overrides sortTime to hand super.sortTime(entity) to BackgroundExecutor.execute, so the caller returns before grouping finishes. Any Throwable is forwarded to the default uncaught-exception handler. The grouping probably mutates the list backing the adapter, and the worker then calls showUi, which posts super.showUi() to the UI thread. Between those two points the worker may be changing the list while the adapter reads it on the main thread. That is the race. I could add locking or copy the list, but the simpler fix is to run sortTime itself on the UI thread. Then every change to the adapter's list happens in one place. UiThreadExecutor.runTask with a 0L delay already does this for showUi, so I use the same pattern.

After the switch, BackgroundExecutor is no longer used here, so its import goes. The try/catch that forwarded to the uncaught handler goes too, since an exception on the main thread already reaches that handler. The comment on showUi should stop saying sortTime calls it from a worker thread. The grouping now runs on the main thread, so a very large list could stall the UI briefly. For normal history sizes that seems acceptable. A test should check that super.sortTime runs on the main looper and that the adapter's list is never changed from another thread.